The mapper's method for copying sticker item data into a stored sticker entity is being renamed, and StickerItemLogic still calls the old name, mapStickerItem. The sticker sync logic needs to follow the mapper's new naming so the project keeps compiling and mapping behaves as before.

StickerItemLogic looks up each incoming sticker item in stickerItemRepo by id. It calls mapper.mapStickerItem in both branches to copy the incoming fields onto the entity. When nothing exists yet it builds a fresh StickerItemBase and sets stickerCategoryID. When an entity already exists it maps the fields onto it and saves it. The mapper method is being renamed to fillStickerItemT in the mapper itself. The name is probably meant to say that it fills a target in place rather than returning a new object. Once that happens, both call sites here stop compiling.

The fix is only the rename at both call sites, with the same arguments in the same order: existing entity first, incoming item second. I am not changing the branch logic, the repository calls or the category assignment. Other callers of the old name in the project still need a search. An alias for the old name would avoid touching callers, but it would leave two names for one operation. Existing tests should pass unchanged. A test worth having checks that an existing sticker item gets its fields updated and is saved once.